In HttpDataController, the callback parameter of obtainRouter is named with the "m" prefix the class uses for member fields, such as mHttpRequest. Readers can mistake it for class state. It should be named as an ordinary parameter, with no change in behaviour.

Today obtainRouter takes a NetworkCallBack<RouteInfo> named mCallback. Both anonymous Consumers capture and use it. On success, a code in the 2xx range (code / 100 == 2) calls onSuccess with the data. Any other code calls onFailed with the code and error message. On error, onFailed gets -1 and the throwable's localized message. Each path first checks that the callback is not null. The only problem is the name: the "m" prefix marks fields like mHttpRequest, so the callback reads as shared controller state. If the class does have a field called mCallback, which I still need to check, the parameter also shadows it.

I'll rename the parameter to callBack. I won't store the callback in a field, because overlapping calls would overwrite each other's listener. Every use inside both Consumers has to change. A missed use would fail to compile, or, if a field of that name exists, quietly bind to the field instead. Tests should pin down that behaviour is unchanged across the success, non-2xx, throwable and null-callback paths.